After adding a contact from the dashboard audience list, the app is meant to go back to a fresh dashboard with everything before it cleared away. It doesn't. The dashboard opens on top of the old screens. Pressing Back then returns to the add-contact flow or to an earlier copy of the dashboard instead of leaving the app, and repeated use piles up duplicate dashboards. This happens in every flavor (persona, share and chat) and in each of the three places where the flow finishes. The dashboard should start as the only screen in the task.

In three branches of AddContactActivity, the code checks whether the caller set the "intent.extra.from.where" extra to "DashboardAudienceAdapater", ignoring case. If it did, the code picks the dashboard for the current flavor via FlavorHelper.whatFlavor() and starts PersonaDashboardActivity, ShareDashboardActivity or ChatDashboardActivity. Each of those intents gets only Intent.FLAG_ACTIVITY_CLEAR_TASK through setFlags. Otherwise it sets RESULT_OK and returns to the caller. The intent is clear from the code and its comment: reset the task to a single dashboard.

The cause is that FLAG_ACTIVITY_CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. On its own, the framework treats the launch as a normal start into the current task. The dashboard is pushed on top of whatever is already there, including the dashboard that opened the audience adapter in the first place. That explains the Back behaviour and the stacked duplicates.

My fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all nine call sites, one per flavor in each of the three branches. This is the documented pairing and matches what the code already tries to do. I considered other approaches the code might suggest. CLEAR_TOP with SINGLE_TOP would reuse an existing dashboard, but it would only clear screens above it, not anything below. Calling finishAffinity() before starting would work, but it adds a second mechanism where a flag already expresses the intent. Keeping setFlags rather than switching to addFlags is fine, because each Intent is freshly built and carries no other flags to preserve.

With NEW_TASK, the dashboard goes into the task that matches its affinity. If the dashboards use the app's default affinity, that is the current task, which then gets cleared. If any of them declares its own taskAffinity or an unusual launchMode in the manifest, the result could be a separate task instead. I still need to check the manifest for all three dashboards. Whatever follows the startActivity call in these branches, probably a finish(), is unaffected, because the old task is cleared either way. There will be a brief task-switch animation, which I think is acceptable for a reset to home.

The first branch also has a comment noting that a flavor matching none of the three starts nothing before finishing. That behaviour stays as it is. The non-dashboard path, setResult(RESULT_OK), does not change either. The extra lookup calls equalsIgnoreCase on the result of getString, so a caller that passes extras without that key will fail there. That is a separate concern worth its own look. Since the same three-flavor block is copied three times, I must make sure every copy gets the same flags. Missing one would leave one completion path still broken.

An instrumentation test per flavor should cover this. Start from the dashboard, open add-contact through the audience adapter path, and complete each of the three outcomes. Then assert that the task's back stack holds only the new dashboard instance, and that pressing Back leaves the app instead of returning to AddContactActivity or an older dashboard. A second test should open add-contact without the audience-adapter extra. It should confirm the activity still returns RESULT_OK to its caller and launches no dashboard.